The email-check helper used by the sign-up, sign-in and forgot-password screens is called `validEmail`, yet it returns true when an address does NOT match the email pattern. Call sites therefore read backwards, and a future edit could easily invert the check. The name should say what the helper actually returns, and behaviour must stay exactly the same.

At present `validEmail` returns the negation of `Patterns.EMAIL_ADDRESS.matcher(email).matches()`. In SignUpView the condition "validEmail(email) → 'Is your email correct?'" is correct behaviour, but it reads as though valid addresses get flagged. The shared comment in BaseSignViewMvc even has to warn that it returns true for a non-matching address. I could flip the boolean and negate every caller, but that touches logic in several places for no gain. Renaming to `invalidEmail` fixes the meaning without touching any condition.

The rename must cover the protected helper in BaseSignViewMvc, SignUpView's own private copy, and the call sites in SignUpView, SignInEmailView and ForgotView. SignUpView's private duplicate probably shadows or conflicts with the inherited one, and that still needs a look, but renaming both keeps them consistent. A test should pin down that a malformed address produces the "Is your email correct?" error, and that a well-formed one produces null on each screen.